The cloud clinic tests each repeat the same navigation by hand: log in, wait for the home grid, tap "more" (code -1), then tap item 4. That duplicated boilerplate makes the tests long and fragile. A test should reach a grid item in one step, even when the item sits on the "more" screen.

Today deskOpensRequestedClinicHistory reaches the desk the long way. It logs in as a doctor, awaits eh.scratchableService getScratchableOfDoctor, clicks gridItem "-1" on the home decor view, settles, clicks gridItem "4" on the more screen and settles again. CloudClinicMainTest repeats the same steps. AppTestCase already has openFromHomeGrid, but it only searches the home grid, so it asserts not-null and fails for the cloud clinic, which is the tenth entry and lives on the more screen. Rather than keep the detour in every test, I'm teaching openFromHomeGrid to fall back. If the code is missing from the home grid and a "-1" item exists, it taps that and looks again on the screen reached.

With that fallback in place, this test becomes a single call to openFromHomeGrid("4"). Everything after it stays the same: tap ll_right and expect CloudClinicHistoryRecordActivity. Two edge cases matter. An item on neither screen must still fail the assertNotNull with the item code in the message. An item already on the home grid must not go through "more" at all. The test still pins the history screen's class.